The video-to-audio selection presenter casts its view to VideoToAudioSelectionView every time it calls into it: when the folder list arrives and in each callback of the clip loading listener. The casts add noise and hide the view's real type. I want those calls to go straight to the view, with exactly the same behaviour, so the presenter is easier to read and maintain.

Right now the presenter wraps `this.view` in a cast in several places. `onImagesLoaded` casts it before calling `showDirectories`, and only when the code `n` is 1. The anonymous load listener casts it in `onLoadStart` to call `showProgress(true)`. In `onLoadError` it casts it to call `showProgress(false)` before showing the open-failed toast. In `onLoadSuccess` it casts it to check `isRemoving()`, where it returns early, and again to call `showProgress(false)` after `notifyUriListeners`. The casts are probably redundant because the `view` field is most likely already typed as `VideoToAudioSelectionView`, perhaps through a generic base presenter. That declaration still needs a look. If the field is only a base view type, dropping the casts will not compile, and the field's type would have to change first.

I am not adding a local variable or a helper accessor. Calling through `VideoToAudioSelectionPresenter.this.view` directly is the smallest change and keeps the inner-class access the same. Behaviour must not change: the `n == 1` guard stays, the early return on `isRemoving()` still skips the URI notification and the progress update, and the error path still hides progress before the toast. A test should check that `showDirectories` is called only for code 1, that progress shows on start and hides on error and on success, and that nothing happens on success once the view is removing.